Several instrumented UI tests open their scenario comments with labels like "S11 + S12:", "S14:", "S15:" and "S10:". These labels point to a scenario list a reader of the tests can't see, so they add noise. The comments should just describe the behaviour each test checks.

In UpdateAndFeedbackTest, the comment above checkFindsUpdateThenDownloadInstalls begins "S11 + S12:". The one above feedbackArrivesAtTheServer begins "S14:". WebPagesTest has the same pattern, with "S15:" before privacyPolicyOpensInTheWebPageScreen and "S10:" before freeVipPageLoadsTheBundledAsset. The rest of each comment already says what the test verifies: the update check and install handoff, the feedback form reaching the server, the privacy link opening and closing, and the bundled free-VIP asset. The numeric tags are the only thing that depends on outside context.

I'll drop just the prefix and keep the descriptive sentences word for word, starting each with lowercase as it now reads. I could rewrite or expand the comments instead, but that goes beyond what's needed. Nothing functional changes, so no test behaviour is affected. Other test files probably carry the same "S<number>:" prefixes and need a quick look so they're cleaned up the same way.